The method in PersonaBaseballGenerator that fills a batter's line into a message template is hard to follow because of its local names. The count of hits plus strikeouts is called `nohit`, which reads as "plate appearances without a hit" but is really used as at-bats. The hit list and loop variable are called `listhit` and `mHit`, which are vague. Rename these locals so the code says what it computes. The produced text must stay exactly the same: HITS, RUNS and BAT are replaced as they are today.

The method walks every entry in `hitResults`, and for each `GameHit` whose `hitterId` equals `batter.id` it bumps one of three counters. Single, Double, Triple and Homerun count as `hit`. Run counts as `run`. Strikeout counts as `strikeout`. Any other result is ignored. It then sets `nohit = hit + strikeout`. That value fills both the "X for Y" text that replaces HITS and the number that replaces BAT. The nearby comment already calls this value at-bats, so the name `nohit` contradicts the comment and implies the wrong formula. Someone could reasonably "fix" it to `strikeout` alone.

I am going to rename `nohit` to `atBats`, `listhit` to `gameHits`, and `mHit` to `gameHit`. I will leave the logic alone. One could argue that at-bats should also count other outs, or that the nested else-ifs could become a switch. Both would change either the output or the structure beyond a naming cleanup, and the goal here is readability with identical results. The names are all local to the method, so no other code needs updating. The replace order stays HITS, then RUNS, then BAT, and "BAT" is a plain substring replacement.

A test should pin the current output so the rename is provably behavior-neutral. For a batter with two hits, one strikeout and one run, a template containing HITS, RUNS and BAT should render "2 for 3", "1 run" and "3". Hits belonging to other batters, and results outside the three counted categories, should not affect the counts.